The activity that creates and edits inventory items keeps the gallery-picked photo's path and file name in fields with a trailing "_1" suffix. There is only one selectable photo, so the suffix suggests other slots that do not exist, and readers of the insert, modify and upload code keep looking for them. The request form activity has the same pair of fields with the same suffix. Both classes should use plain names that match their single purpose. The image flow must behave exactly as it does today: gallery picks, camera captures, the placeholder name, the uploads and the resets.

Today `SisAssetActivity` holds the gallery choice in `mSelectedPhotoPath_1` and `mSelectedPhotoFilename_1`, next to the camera's `mCurrentPhotoPath` and `mCurrentPhotoFilename`. The gallery result handler stores the picked path and takes the last "/" segment as the file name. The screen-advance step clears both pairs. The insert path builds `model.image` from these fields, putting the gallery name ahead of the camera name and falling back to "ImagenNoDisponible.jpg". The modify path builds `vls_Imagen` the same way but falls back to the item's own `Imagen`. After a successful insert or modify, the upload gets the chosen path with the file name stripped, plus the file name. After the upload finishes, the file name fields are cleared.

Nothing in the class uses a second slot. The "_1" suffix is left over and hints at parallel `_2` or `_3` fields, so anyone reading it has to search the file to confirm there are none. The fix is to name the fields after what they hold: `mSelectedPhotoPath` and `mSelectedPhotoFilename`. These sit naturally beside the `mCurrentPhoto*` pair, and the existing doc comment about the gallery path already describes them correctly.

`AddRequestActivity` declares the same two fields with the same suffix and uses them the same way. It clears them when the screen advances, picks gallery over camera before calling "uploadfile", and clears the file name afterwards. I am renaming them there too, so both activities use one vocabulary. Otherwise the next reader comparing the two flows would wonder whether the difference means something. Each pair is a private field of its own class, so the two renames are independent. I still want them to land together.

The repeated gallery-or-camera ternary suggests pulling out a small helper that returns the effective path and name. I am holding back on that for now. A pure rename is mechanical and easy to review, and it cannot change what reaches the server. A helper would touch the argument order of the upload calls and the insert and modify fallbacks, and that deserves its own careful change. For the same reason I am not touching the `replace` that strips the file name from the path. It removes every occurrence of that text, not only the trailing one. That may need a separate look, but it is outside a rename.

Before renaming I need to check that neither class already has a field, local or parameter called `mSelectedPhotoPath` or `mSelectedPhotoFilename`, because that would shadow or clash. I also need to check for string references to the old names, for example in saved-instance-state keys or logging, which the compiler would not catch. Probably there are none, but I want to grep the whole project for the "_1" names, including any layouts or other classes. Every use site has to change in one pass: the declarations, the screen-advance resets, the insert and modify model building, both upload calls in `SisAssetActivity`, the post-upload clearing, and the gallery result handler.

Tests should confirm that behavior is unchanged. A gallery pick alone should send the picked file name and upload from the picked directory. A camera capture alone should do the same with the camera file. When both are set, the gallery one should win. With neither set, an insert should send "ImagenNoDisponible.jpg" and a modify should keep the item's existing image. After a successful upload the file name fields should be empty, and `AddRequestActivity` should upload the same path and name it did before.